In ListContents, DeleteData names the count of records after the deleted one `fail`, which reads as an error flag and misleads readers. InsertTB gives `rec` a default that is never used. Both should read clearly, with no change in behaviour.

DeleteData works out Records minus RealRecord and stores it in a local called `fail`. It then uses that value only as the loop bound, shifting entries down from bufrec + 1 for that many rows. The value has nothing to do with failure. It is the number of records left after the deleted one. I'll rename it to `remaining` and leave the arithmetic and the `<= remaining - 1` bound exactly as they are, so the iteration count is unchanged. I won't tidy the bound into `<` here, because I want this to stay a pure rename.

In InsertTB, `rec` starts at 0, but the tb == -1 branch sets it to `to`. The other paths probably set it too, so the 0 is likely a dead store. I'll drop the initializer, and the compiler's definite-assignment check will confirm that every path assigns `rec` before it is read. Existing tests of delete and insert should pass unchanged. The compiler is the real check here.